When an operator reads an article in the article-reading screen and scans a lot code whose sub-lot part is empty (for example "LOT2024A%"), then confirms a quantity, the line should still be added to the cart. That makes the order finalisable. Lots without a sub-lot are common, so this must work.

The test class already drives the article-reading flow. It reads an article into LeituraArtigo, waits for the ArtigosFragment list, scans a code, saves a quantity in the fragment tagged "ARTIGO_BUNDLE" and finalises into EncomendaFragment. It does not cover a scan where the part after the separator is empty. "LOT2024A%" probably splits into a lot and an empty sub-lot. The handling of that empty piece still needs a look, since it probably goes wrong when it is checked or matched against stock instead of being treated as "no sub-lot". I want the fix to make a blank sub-lot mean absent, not a separate code path just for this format.

The test pins down the behaviour I care about. It reads MDF19 and waits for one row in the list. It then scans "LOT2024A%", saves "20" in the bundle dialog and finalises, expecting one line in EncomendaFragment. This mirrors the existing quantity test so the flow stays comparable.